Many Toast calls in the activities pass a bare 0 or 1 as the duration instead of the named Android constants. Both values work at runtime, but a reader can't tell at a glance whether a message is meant to be short or long. Lint and static analysis also flag an int where a duration constant is expected. This should be cleaned up across the app, NotificationSettingsActivity included, so every toast states its duration by name. Each message must keep exactly the length it shows today, so users see no change.

In NotificationSettingsActivity, every Toast.makeText call passes 0 as its duration. That covers the two onFailure handlers that show feedback_pic_fail, the branch that shows result.getError_msg() and then hides llTongzhi, the "设置锁机失败!" toast when locking fails, and the "改变锁机状态失败!" toast in the lock/unlock failure path. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is already correct. What's wrong is the magic number. Other activities use 1 the same way: RemoteAcceptanceActivity, MyServiceDetailActivity, ReceiveLogDetailActivity and probably more.

I'll replace each literal with the constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour identical. I could also unify durations, or route everything through a shared toast helper, and the repeated feedback_pic_fail calls do tempt me. But that would change either the UX or the structure, and this should stay a purely mechanical cleanup. So no message text, context (getApplicationContext versus the activity), or surrounding logic changes. The showLocked calls, the dismissLoading/dissmissProgressDialog calls and the llTongzhi visibility all stay where they are. One edge case is a call wrapped across lines, as in RemoteAcceptanceActivity's R.string.again toast, where the duration sits alone on the next line. A search for ", 0)" or ", 1)" after makeText could miss it, so I need to grep for makeText and check each hit by hand, including calls written with no space before the literal.

There's little to test at runtime because the values are the same. After the sweep I want three checks: a grep finds no remaining makeText call with a numeric duration, lint no longer reports the wrong-constant warning, and the build compiles. A quick manual look at one short and one long toast would confirm they are unchanged.